When the server's carousel feed lists a post whose image the server does not have, that post should still appear in the main menu carousel, showing its blurb with no image. The item should not be dropped, and the carousel should not stall while loading it.

The test for the main menu carousel currently waits for three children in viewflipper_carousel and checks that the first item's imageurl points at the test server. The fixture probably now serves a fourth post, "Union Meeting", whose image the server cannot supply. As the code stands, a failed image fetch probably keeps that post out of the carousel, or leaves the carousel short. I want a post like that rendered from its text alone. The carousel code that loads images still needs a look to find where the failure gets swallowed or aborts the item.

The test should wait for four children and then take the child at position 3. Its textview_carouselitem_blurb should read "Union Meeting", and its imageview_carouselitem_image should have a null drawable. Checking for no drawable, rather than just that the view exists, pins down that nothing stale or from another item fills the image. The existing checks on the first item stay as they are, to show the working images still load.